Threat data conversion and firmware investigation still lean on raw collections and explicit casts when reading assessments, classification mappings and firmware paths. The compiler cannot check these casts, so a wrong element type only shows up at runtime. These call sites should read as properly typed, with no casts and no unchecked warnings.

Right now `OpenThreatData` loops over `(List<Assessment>) resourceData.getAssessments()`, and the comment there says a non-`Assessment` element throws `ClassCastException` at that point. It then casts `ClassificationMapping.classificationMap.get(...)` to `Classification`. `ResolvedThreatData` does the same map cast, and `FirmwareInvestigator` casts `getFirmwarePaths()` to `List<String>`. The cause is probably that the sources return raw types. So the real fix is to give those accessors and `classificationMap` proper generic types, not to hide the warnings with `@SuppressWarnings`. Then the call sites can drop their casts, and the compiler rejects a wrongly typed element where it is stored, not where it is read. That work happens in the other files still to change.

After the loop stops casting, the comment about the cast throwing `ClassCastException` goes stale and needs rewording. The local `classifications` list and `HashMap existingRecords` are still raw. I need to check that every caller of the newly typed accessors still compiles. A test should confirm that a known classification maps through `classificationMap`, that an unknown one falls back to `defaultClassification`, and that a null classification still takes its own branch.